The upload-completion callback in the voice recording dialog names its parameters `s` and `object`. These names say nothing about what each one holds, which makes the failure log and the success branch hard to read. Rename them after what they carry so the handler reads clearly, and change nothing about how it behaves.

The lambda passed to KodoUploadUtils.upload takes three values: the uploaded key, an info object whose statusCode is checked against 200, and the server response. The first and third are named `s` and `object`. In the failure branch the log line builds "key:" + s, so the reader has to work out that `s` is the key. I'm renaming the parameters to key, info and response, which matches the callback's shape and the existing log label.

This is purely local. The only use of the first parameter I know of is the KLog.i call in the else branch, so that reference changes to key. I still need to check the success branch, which I haven't traced in full, for any use of `s` or `object`. The new name `key` must also not clash with or shadow a local or field of that name in the enclosing scope. The compiler will flag a duplicate local. A field would be shadowed silently, so it's worth a quick look. Behaviour, the log text, the toast and the 200 check all stay the same, so no new test is needed beyond making sure the build succeeds.